Changing a password fails or does the wrong thing when the new or old password contains characters such as spaces, &, %, # or +. Either value is pasted raw into the request's message query parameter, so the server gets a mangled message. When a request fails, the error handler itself can crash on a null exception message, and each call leaves its HTTP client open. Passwords of any content should change correctly, and failures should be handled without crashing or leaking.

Right now ChangePassword builds a GET URL by joining membertype, CPASS, userid, newpassword and oldpassword with literal %20 separators. The two passwords go in raw. Any reserved character breaks the query: a & starts a new parameter, a stray % produces a bad escape, and a space splits the message into extra tokens. I will run each password through Uri.encode, which escapes reserved characters and spaces. That fits better than URLEncoder, which turns spaces into +, and the hand-written %20 separators stay as they are. I am leaving userid and membertype alone, since they come from stored app state rather than typed input, though that deserves a check.

The static GET helper also needs work. It catches Exception and passes e.getLocalizedMessage() to Log.d, and that message can be null, so the handler can throw on its own. Wrapping the message in String.valueOf avoids this. I will also create the DefaultHttpClient before the try and shut down its connection manager in a finally block. Because the same GET pattern and raw-parameter issue appear in Registration, DTH and other classes, I will fix them consistently. Tests should check that a password containing & and a space arrives as a single token, and that a failed request returns without crashing.